The shared data-loading helper is spelled `DataUtlis`, and a few other names are also misspelled, such as `IconViewmodel` for the coin view model and `WhiteDetaliEnAdapter`. These typos make the code harder to search and read. Callers like PoetryFragment should use correctly spelled names.

PoetryFragment returns early if it has no context. Otherwise it asks `DataUtlis.getData` for one `ApiEnum.API_SJ` item and casts the first element to `XhBean`. The misspelling is only in the name, and the object is probably renamed to `DataUtils` in its own file. So in this fragment the fix is the import and the single call site. Behaviour does not change: same API, same count of 1, same index-0 access and cast.

I rename the helper instead of adding a typealias or a second correctly spelled object. A shim would keep both spellings alive and split callers between them. Every other fragment that loads data has to switch to the new name in the same pass: CaiAuthor, HardLanguage, Hua, Guess, GuessDeng, English and ShuaGushi. Several of those files are also picking up `CoinViewModel` (with `coinData` replacing `iconData`) and `WhiteDetailEnAdapter`, so they are handled together.

Any call site left on the old name fails to compile, so a clean build is the main check. I still want a project-wide search for leftover uses. Beyond that, one quick check is that PoetryFragment still shows the title from `source`. The existing empty-result risk at `[0]` is unchanged by this rename.